Several test files in the app's test suite each carry their own copy of the same waitFor polling helper, and two test classes reach into GoodsTest just to borrow it. The wait logic should live in one shared place so all module tests use the same implementation.

PostsTestBase has a protected static waitFor(BooleanSupplier) that loops until BackendStub.holds(condition) is true. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and throws AssertionError("timed out") after 10_000 ms. UserScreens, WelcomeTest and GoodsTest hold the same body, and video and goods tests statically import GoodsTest.waitFor. Keeping copies in sync is fragile. I am moving the helper to the existing com.a666.rouroujia.app.Waits, which some tests already import dialogWith from, rather than making GoodsTest or a base class the owner, because a static import from one neutral utility fits every module.

In this file I delete the method and the BooleanSupplier import and add the static import from Waits. Subclasses that called the inherited waitFor now need that import too. The body should move into Waits unchanged: the same timeout, idle, sleep and BackendStub.holds check. Whether shadowOf and Looper are still used here needs a check. No new test is needed; the existing suites passing is the check.